After a servlet container is shut down through the manager, it does not stay in the stopped state and cannot be brought back. Its reported step jumps to "running" even though Tomcat has stopped. Starting it again fails to serve requests because the HTTP port is still held. Shutdown should leave the container reported as stopped, and a later startup should bring it back to serving HTTP on the same port.

In AbstractContainerImpl, the start path calls doStart(), logs success and then unconditionally sets the container step to 6. For the servlet container, doStart() blocks while Tomcat serves and only returns after shutdown has stopped it. By then shutdown has already set step 5, and the unconditional set overwrites it with 6, so a stopped container looks started. I'd rather not restructure the lifecycle, so I only set step 6 when the step is not already 5. That keeps normal containers, whose start returns promptly, unchanged. In AbstractWaydServletContainerImpl, tomcat.stop() alone probably leaves the connector's port bound, so a second start cannot listen. Calling tomcat.destroy() right after stop, inside the same LifecycleException handling, should release it.

The test should pin down the full cycle. After manager.shutdown("Echo-1") and a short wait, getContainerStep() should read 5. After manager.startup("Echo-1"), the step should reach 6, and a GET should again return 200 with the expected name reaching the servlet. The socket polling loop for "port is listening" is now needed in two places, because start reports step 6 before Tomcat accepts connections. So I'll pull it into an awaitHttp helper rather than duplicating it. Calls should be cleared before the second request so the poll sees only the new call.